In CalnoLorResourceHandler, the terms-screen navigation goes through unclear names: the controller is cast to n0_2 and navigation runs through a static call, e_2.n. The string resources also come from app.di. This should read as ordinary navigation on the real controller type, using the res package for strings, matching the sibling navigators.

Right now, at index 0 the handler casts params to n0_2 and item to SystemFile. It then passes the controller and a TncScreenRoute built from the file's name, full path and extension into androidx.navigation.e_2.n. The call is hard to follow, and the import of StringResIds from app.di is out of step with code that now uses res.StringResIds. I'll cast params to NavHostController and call navigate on it with the same TncScreenRoute, in the same argument order. I'll also swap the imports. This keeps behaviour the same and matches SystemFileNavigator, CalnoLorFileOrSlotLambda and ResourceStatusHandler.

The else branch keeps its index-0 contract: a wrong type in params or item still fails at the cast. Other callers that still build this handler with n0_2 probably need a look. A test should check that at index 0 a SystemFile navigates to a TncScreenRoute with fileName, fullPath and fileExtension in that order.